On the product description's zoom web page, scrolling the content should bring the zoom buttons up fully and keep them fully visible until the delayed fade-out begins. Today a scroll can leave them part-transparent during the wait, because the fade-in is interrupted partway, and they are hard to see and use. The buttons should stay fully opaque until the fade starts. A regression test should cover this.

On every scroll, ProductPlusWebView.onScrollChanged sends message 1 and then message 0 to the ZoomHandler. Message 1 starts a fade-in of the zoom layout. Message 0 cancels whatever fade is running and sets up a delayed alpha animator from 1f to 0f. The old comment on the scroll method assumes the controls are already visible by then. In practice message 0 arrives right after message 1 and cancels the fade-in almost at its start, so alpha sits at whatever partial value it had reached. That value holds for the whole delay, and then the fade-out jumps to 1f and runs down. The fix is to set alpha to 1f in the message-0 branch straight after the cancel. I could instead stop onScrollChanged from sending message 1, but message 1 probably also handles visibility and other callers may depend on it. Setting alpha in the handler covers every route into message 0. Both comments need updating.

The test opens the zoom page from the second screen and scrolls the WebView. It runs the looper until zoomHandler has no pending message 0, plus a few more tasks, but not a full idle, since that would play the animations out. At that point the buttons should be VISIBLE with alpha exactly 1f. After idling, they should be GONE.